The lucky wheel view crashes or misbehaves depending on when its data is set up and what happens to its surface. If items are supplied before the surface exists, the drawing loop gets a null canvas and fails. Frames also leave earlier drawing behind. When the surface is destroyed and recreated, for example on backgrounding and returning, the wheel stops animating. The wheel should draw cleanly no matter when setup happens relative to surface creation. It should survive surface teardown and recreation without a crash and without stale pixels.

Right now setupData starts a new Thread(this) unconditionally after adding the item views. run loops while running and calls holder.lockCanvas() each frame. If the surface isn't valid yet, lockCanvas returns null, and the drawing code dereferences it. surfaceCreated only sets running back to true and never restarts a loop that has exited. surfaceDestroyed only flips running to false and returns, so the render thread can still be inside lockCanvas or drawing while the surface goes away. Nothing clears the canvas between frames either, so previous rotations smear into the new frame.

My plan is to track the thread in a drawThread field and mark running as @Volatile, so the flag set on the UI thread is seen by the render loop. setupData starts the thread only when holder.surface.isValid. Otherwise surfaceCreated starts it, provided items are set and no live thread exists. The isAlive check keeps a second loop from starting. surfaceDestroyed joins the thread so drawing has finished before the surface is released. Inside run, a null canvas leads to a short sleep and a retry rather than a crash. I start each frame with a CLEAR draw so only the current rotation is visible. Starting the thread only from surfaceCreated would have been cleaner, but setupData can run after the surface already exists, so both paths need to be covered.

A test should call setupData before and after surface creation and check that exactly one drawing thread runs in each case. It should also destroy and recreate the surface and confirm the animation resumes with no exceptions.